The generated Realm proxy for DrivingTrip builds against the app's own look-alike types in the com.fenlazo.familyshield.wind.realm package (a base column-info class, BaseRealm, Realm, RealmList, Row, ProxyState and others) rather than against the Realm library itself. The persistence layer needs these proxies to work with the actual Realm runtime, so the proxy should depend on the library's own types. Nothing about how DrivingTrip's fields, indices or JSON import behave should change, only which Realm it is built against.

Today this proxy imports BaseColumnInfo, BaseRealm, ImportFlag, ProxyState, Realm, RealmList, RealmModel and Row from com.fenlazo.familyshield.wind.realm. DrivingTripColumnInfo extends BaseColumnInfo, and its copyTo takes two BaseColumnInfo arguments and casts both to DrivingTripColumnInfo. So the proxy is typed against the local copies, and the Realm library can't hand it its own column-info or row objects. The fix is to point each import at the library. Most of them live in io.realm. The column-info base and Row live in io.realm.internal, where the base is named ColumnInfo, not BaseColumnInfo. DrivingTripRealmProxyInterface stays in the app package because it belongs to the app, not to Realm.

I'd rather retarget the imports than keep the local classes as thin wrappers around Realm. Wrappers would keep a second type hierarchy that has to be kept in step by hand, and they would still fail wherever Realm passes its own objects. Renaming the base means the DrivingTripColumnInfo declaration and the copyTo parameter types both change to ColumnInfo.

copyTo carries @Override, so its name and signature have to match what io.realm.internal.ColumnInfo actually declares. That still needs checking, and it may need renaming. The other proxies get the same import swap. In the ones that declare a nested class literally named ColumnInfo, that nested name would shadow the imported base, so those need a look too. Once everything moves over, the local Realm look-alikes are probably unused. A test should open a Realm holding a DrivingTrip, copy its column info and read the fields back. That confirms the index copy still carries idIndex, infoIndex, scoresIndex and the rest.